The code that builds a video's single-track playback stream is copied in several places: the player response source, the reel watch screen, and the download worker's URL. If the server's stream address changes, every copy has to be found and edited. Each caller should build it the same way, from one place.

Right now PlayerResponseSource and ReelWatchFragment each build a MediaStreamInfo by hand. They wrap one StreamTrack whose URL joins the HostOverride system property, TransferWorker.STREAM_PATH and the video id, with offset 0L, no manifest URL and speed 1.0f. TransferWorker builds the same URL a third time when it opens its connection. Because STREAM_PATH is package-visible, any class in its package can concatenate it, so drift between the copies is easy. I'll give TransferWorker a single streamUrl(videoId) and make STREAM_PATH private. Then I'll add a static factory on MediaStreamInfo that returns the one-track stream for a video id, and both UI callers will use it.

I'm keeping the factory on MediaStreamInfo rather than putting a stream-info builder on TransferWorker, because the worker only needs the URL, not player types. The constructor already takes videoId from tracks[0], so the factory's result has videoId set. A test should check that ofVideo produces one track with the stream URL and the id, a null manifest, speed 1.0f, and a videoId equal to the argument.